When tabs are filled from code with UnderLineTabView.setItems and a tab is then checked by index, the check stays on the list that came from the XML attributes. So a valid index into the new list can be ignored, and no tab gets checked. Checking an index should follow whatever list was set last.

Today setCheckedIndex ignores any index that is not at least 0 and less than items.size(). The comment says the bound comes from the list filled from the XML attributes. setItems sets the layout manager and hands the new list to adapter.updateData, but it never stores the list in the items field. So after a view built in code gets three items through setItems, items probably still holds the empty or XML-filled list. Index 2 then fails the check and is silently dropped. The simplest fix is to assign this.items in setItems before updating the adapter. I prefer that to bounding by the adapter's item count, because the field is meant to be the source of truth, and other code may probably read it too. I will also update the comment so it names both sources.

A test should build the view in code with no XML attributes and call setItems with three labels. It should check the last index, 2, which fails the bound today, and assert that row 2 ends up checked.